Saving the query hint cache sometimes writes the wrong set of queries. After a run of adds, a hit on an entry, and a removal of the middle entry, the saved output can drop live queries or still contain the removed one. Every query still in the cache, and none that was removed, should be written out with the right item count, so that reloaded hints match.

QueryHintCache keeps a linked list of hint nodes plus an m_middle pointer, and saving probably relies on that pointer being right. On removal, the code finds the new middle from the removed node's own neighbours: it takes hintNode's NEXT or PREV rather than stepping from m_middle. That is only correct when the removed node is the middle itself. When the removed node is the middle itself, the odd-size branch only fires for the upper half, so m_middle can stay on a node that is about to leave the map. On update, the branch for m_middle == hintNode runs even when there was no previous hint; I take that to be a fresh insert, not a move of the current middle. I will gate that branch on prevHint being non-null.

For removal, I will step m_middle one place from where it already is, and also move it when the removed node is the middle. The existing comment says the size still counts the removed node, because the map entry is dropped last, so the parity logic can stay. The test clears the cache by reading an empty property block. It then adds alpha, hits alpha, adds beta and gamma, removes gamma, and adds delta. The saved text must report three items, list alpha, beta and delta, and leave out gamma.